In the balance record screen's type filter popup, the expense option shows the income label and the third option stays blank. Each option should show its own name (all, expense, income). Picking a type or a date should also refresh the record list.

In BalanceSearchTypeBinding2, executeBindings sets secondRadio's text to the expense name and then sets secondRadio again to the income name. The income text overwrites the expense text, and the third button never gets a label. The constructor has the same slip: it clears secondRadio's tag twice and never clears the tag of the other button. That button is named firstRadio in TypeFilterPopupBinding, which makes the mistake easy because the name does not match its place as the third option. I'm renaming that field and its constructor parameter to thirdRadio and pointing both statements at it. Simply switching to firstRadio would keep the misleading name.

The constructor arguments are positional and several share the RadioButton type, so a swap still compiles. Callers of that constructor probably need a look to confirm the argument order. BalanceRecordFragment should reload through loadRecords(true) when the date or type changes, and it should keep the chosen type. A test should check that the all, second and third buttons show the all, expense and income names.